When EWS or MS app settings are saved with a config ID already set, the save still looks up the stored settings for the cloud first, even though the result is thrown away. That extra lookup is wasted work on every update. It should happen only when the incoming settings have no config ID.

Today saveEWSAppSettingsDetails calls getEwsAppSettingDetail(cloudId) unconditionally. It then copies the existing id and configId onto the incoming object only when the incoming configId is empty and something exists. saveMSAppSettingsDetails does the same with getMSAppSettingsDetails. When the caller supplies a configId, the fetched object is never used, so the lookup is pure overhead. It is probably a database round trip. I'll make the lookup conditional on StringUtils.isEmpty(configId) and treat existing as null otherwise. The if then only needs to check existing != null.

Behaviour must stay the same. With a configId present, nothing is copied, just as before. With it empty, the id and configId are copied from the stored record when one exists, and left alone when none does. The rest of each method after the if is untouched.

A test should mock the getter and check two things. With a configId set, the getter is never called and the passed id and configId are kept. With it empty, the getter is called and its id and configId are copied over. Both the EWS and MS variants need covering.